The main-screen fragments (PagerMainFragment, MainFragment, LoadRootMainFragment and probably others) send and receive events through the in-house com.android.login EventBusManager and its own Subscribe annotation. The app should use the standard greenrobot EventBus library for this instead. Existing events, and the registration that happens when a view is created and is undone on destroy, must keep working exactly as they do now.

Right now PagerMainFragment registers itself with EventBusManager.getInstance() in onViewCreated and unregisters in onDestroy. In onPageSelected it posts GetPagerMainFragmentCurrentItemEvent with the position, and its handlers use com.android.login.Subscribe. MainFragment follows the same pattern, while LoadRootMainFragment only posts ChoiceAreaFragmentEvent in onFragmentResult. I'm moving these onto greenrobot's default bus: EventBus.getDefault() replaces the manager, and org.greenrobot.eventbus.Subscribe replaces the local annotation. I'm not wrapping the library behind the old manager. That would keep a second name for the same thing, and greenrobot finds handlers only by its own @Subscribe, so the imports have to change anyway. All call sites need to switch in one go. Otherwise a poster on one bus and a subscriber on the other never meet, and no error tells you.

A few things need care. Greenrobot throws if an object registers twice without unregistering first. It also throws when a registered class has no public @Subscribe method, so each handler's visibility needs a look. The onViewCreated/onDestroy pairing can register a second time if a view is recreated while the fragment itself is kept, so that path needs checking. Any thread-mode or sticky settings on the old Subscribe need equivalent greenrobot options. A test should check that onPageSelected delivers the right position to a subscriber, and that LoadRootMainFragment rebroadcasts its requestCode and data.